Ticked (extrapolated) boxes show stale numbers. When a neighbour changes, the averaged value is updated internally, but the box's field keeps its old text. With box recovery turned on, an extrapolated box is also averaged before the boxes to its right have their saved values restored. It therefore ends up wrong. The fields and the stored values should always agree, including after a restore.

Today `recalcularAdyacentesIzquierda` walks left from a changed box and calls `extrapolarValorParaCaja` on each ticked neighbour. That updates `DatosEntradaDto`, but nothing writes the result into the EditText, so the field lags behind the DTO. During a rebuild with `recuperar_cajas_param` on, boxes are restored in order. A ticked box 2 is averaged before box 3's saved value reaches the DTO, so it is computed from whatever box 3 held at that moment. I want two changes. First, the walk displays each recomputed value in its field. Second, right after a box's value is restored, the walk runs from that box so the ticked boxes to its left are re-averaged from restored data.

Setting the text fires that box's TextWatcher, which would parse the text and write it back to the DTO. I'd rather not rely on that round trip, because the value is already there. So a fragment-level flag tells `afterTextChanged` to skip while the walk is displaying a value. That seems simpler than detaching and reattaching watchers. The tests should pin down the exact field strings ("3.0", "4.375", "4.1875") alongside the DTO values. They should also cover a restore: after pause/resume, a rebuild from the pass-distance picker shows the saved "4.0" on box 3 and the averaged "3.0" on box 2.